The home screen's tool list looks up its icon and label views by ID every time a row is bound. That differs from the data-binding approach used elsewhere in the app, and the compiler never checks those lookups. The rows should go through the generated binding for the item layout, so that the views are typed and the home grid is consistent with the rest of the UI layer.

Right now HomeAdapter keeps a bare Holder around a View. In onBindViewHolder it calls findViewById for an ImageView with id img and a TextView with id name. It sets the home_tool drawable and the string from the names array on them, then attaches a click listener that reports bindingAdapterPosition. Those lookups run on every bind, and nothing ties the ids to the real layout. I want the holder to carry the binding itself, typed as BaseIconNameBinding, and to inflate it with DataBindingUtil.inflate using the same parent and attachToRoot false. Then binding.mIcon and binding.mName replace the lookups. The holder passes binding.root to ViewHolder, so itemView stays the same view and the click listener can stay as it is.

For this to compile, item_home probably needs to be a data-binding layout that produces BaseIconNameBinding, with views whose ids map to mIcon and mName. That needs a look, and it may mean changing the layout's ids or wrapping it in a layout tag. Other binding call sites, such as StartActivity's setState, are moving to the generated setters at the same time. A test should check that each of the names entries shows its string next to the home_tool icon, and that a tap passes the correct position to onClick.